The public logging methods in CrashLog (verbose, debug, info, warn, error) have misleading parameter names. The first parameter is called msg and the second tag, but the first argument actually ends up as the log tag and the second as the message text. Anyone reading the signature or relying on IDE hints is likely to pass arguments the wrong way round. The names should say what each argument really does, in the same tag-then-message order Android's Log uses. Existing calls must behave exactly as they do today.

Each logging method in this class takes two strings and sometimes a third argument. They are declared as msg, tag and then either an Object o or a Throwable tr. Inside, every method passes its first string, named msg, to buildTag, and hands its second string, named tag, to android.util.Log as the message text. So the behaviour already follows Log's own order: the first argument becomes the tag and the second is what gets printed. Only the names are backwards. buildTag itself names its first parameter tag, which makes the mismatch even easier to spot.

The problem is readability and misuse, not runtime output. A developer who sees debug(String msg, String tag) in autocomplete will reasonably put the message first and the tag second. That message then gets passed through buildTag and used as the tag, while the short tag appears as the log text. The fix is to rename the parameters so the signatures read (String tag, String msg, …). The bodies then use tag where they call buildTag and msg where they call Log.v/d/i/w/e. I also want to rename the Object o parameter to caller, in both the public overloads and buildTag. Its only job is to have its class name, plus the calling method's name from the stack trace, added to the tag, and o says nothing about that.

I could instead keep the names and swap the arguments inside the bodies, so the names become true. That would silently reverse the output of every existing call, and those calls were probably written to match the current behaviour, or to match Log's convention, rather than the wrong names. Renaming is the only option that changes nothing at runtime. Because Java resolves these calls by position and type, existing callers compile and behave the same. I should still look through call sites for any that were written to follow the misleading names. Those would be logging their tag and message reversed today, and fixing them is a separate change.

On edge cases, the overload set keeps the same types in the same positions, so overload resolution does not shift. A Throwable argument still goes to the Throwable overload, because that is more specific than the Object one. The null check in buildTag is untouched apart from the rename, so passing null as caller still skips adding the class and method names. The stack depth used to find the calling method's name, getStackTrace()[2], also stays the same, since no frame is added or removed. The filter.isLoggable checks keep the same level for each method.

Nothing else needs to change to make this compile. Any Javadoc or wiki text that describes the old parameter order should be updated to match. I will keep the byte-array decoding in buildTag as it is and not touch its arguments.

A test should pin down the real mapping and make it explicit. For each level, calling the method with a distinct tag string first and a distinct message string second should produce a log entry whose tag starts with the decoded prefix plus the tag, and whose message is exactly the second string. When a caller object is passed, the tag should include that object's class name and the method that made the call. For the Throwable overloads, the throwable should be passed through to Log unchanged.